A model that has been hidden with setVisible(false) can stay invisible even when the renderer later chooses to draw it. Which models appear should be decided by the render loop alone, so hiding or wireframe toggles never cause a model to vanish.

Right now setVisible forwards to mesh.setRenderingEnable, which flips the rendering flag on the M3G mesh. In M3G a node with that flag off probably renders nothing, even when it is passed straight to render. So once something hides a model, drawModel goes through the motions and nothing shows up. Visibility then has two owners: renderModels choosing what to draw, and a hidden flag on the mesh that stays set. setWireframe only stores a boolean that, as far as I can tell, nothing reads, because M3G has no wireframe mode.

I want to keep both methods so existing callers still compile, but make them do nothing, and drop the unused wireframe field. Each method gets a short comment explaining why it is empty. Another option is to keep setRenderingEnable and make sure every path re-enables the mesh, but that keeps two sources of truth. I still need to check that any caller relying on setVisible(false) to hide a model now leaves it out through renderModels instead. A test should hide a model, draw it through drawModel, and check that it still renders. It should also check that setWireframe changes nothing.